Several Robolectric UI tests, including MainUserSpaceTest, MainTopControlTest, MainTeamContactAndMeTest, MainTeamSpaceTest and DialAndTranslationSettingsTest, each carry their own private copy of the code that walks an activity's view tree and collects Compose semantics nodes. The copies have drifted: MainUserSpaceTest gathers nodes differently from the others. These tests should all find on-screen text the same way, so a fix to that lookup is made once.

Today each test has a private `nodes(view)` that recurses through `ViewGroup` children until it reaches a `ViewRootForTest`, calls `measureAndLayoutForTest()`, and returns semantics nodes. In MainUserSpaceTest that last step is `semanticsOwner.getAllSemanticsNodes(mergingEnabled = false)`. The other tests instead walk the tree from `unmergedRootSemanticsNode` using a small recursive `all` helper. Both return unmerged nodes, but they may not come back in the same order. That matters because `tap` picks the first node whose text matches, then climbs `parent` links to the nearest ancestor with `OnClick`.

I am moving the lookup into a single top-level `semanticsNodes` function in the shared `com.dordavel.channel.desk.android.testing` package, and each test imports it. I prefer a plain function over a base test class. These tests already differ in their `tap` signatures and in how they wait (`awaitMain` with or without a timeout), so sharing only the node lookup is the least intrusive option. Each test keeps its own `texts`/`text` helper, since those differ slightly too: one joins strings, others return a list.

The shared helper probably follows the root-walk style most callers used, so ordering in MainUserSpaceTest may change. Its `tap` and `shownTexts` calls still need a check that they pick the same node. Once `nodes` is gone, the `View`, `ViewGroup` and `ViewRootForTest` imports become unused and can go. The existing tap tests are the check: each should still resolve its text and reach a clickable ancestor through the shared lookup.